The settings holder and the fallback-icon holder that the hook sessions use carry opaque names: y1.i_2 and y1.h_2. The fallback's fields are single letters, so each session constructor and the overlay code are hard to read and easy to get wrong. The settings and fallback types should have descriptive names that live in sensible packages, and behaviour should stay the same.

Right now b_2's constructor takes a y1.i_2 for the settings. It reads shortcut, iconFallback, overrideScale and scale from it. When iconFallback is on, it builds a y1.h_2 from the pack's back, mask and upon bitmaps, the chosen scale and the settings. I am moving the settings class into the prefs package as ModuleSettings, next to Pref, so it no longer needs to import Pref. The fallback type becomes IconFallback in the session package. Because its fields get readable names, the overlay code can pass back, mask, upon, scale and the adaptive flags by name instead of positionally through a through h.

This is a rename only, so I am not touching the constructor logic. The scale selection and the iconFallback condition stay as they are. Every other user has to switch over in the same step: f_2 and its db overload, e_2's factory, HookSession's fallback field, ComposeUtils3's cached prefs and overlay, ChooserSheet, and the test that resets the static prefs. Any reflection or keep rules that refer to y1 probably need a look too. The existing hook test running in local mode should still pass once its static prefs reset is switched over. It pins the behaviour down, mainly that fallback drawing still receives the same scale and flags.